The generated Thrift argument classes, such as SearchArgs, call the protocol through single-letter names like t(), f(), k(), s(), v() and A(), and read TField and TList data through fields named a and b. Their write paths already use standard names such as writeFieldBegin and writeString, so the style is mixed and the letter calls are hard to follow. They should use the standard TProtocol reading and writing methods, and the type, id and size fields, throughout, so the code reads clearly and works against the usual protocol API. Wire behaviour must not change.

Right now SearchArgs.read opens with iprot.t() and loops on iprot.f(). It treats schemeField.a as the field type, stopping on TType.STOP, and switches on schemeField.b as the field id. For field 2 it calls iprot.k() to get a TList, sizes the ArrayList from list.b, reads each element with iprot.s(), then closes with iprot.l(). Each field ends with iprot.g(), and the struct ends with iprot.u(). The write path mixes writeFieldBegin, writeListBegin and writeString with v(), x(), w() and A(). The letter names are unclear, but where they sit tells me what each one does. t() comes before the loop, so it opens the struct. f() returns the TField, so it begins a field. g() ends a field and u() ends the struct. In write, x() closes the list and v() closes the field. At the end, w() writes the field stop and A() closes the struct.

I'll replace each call with its standard counterpart: readStructBegin, readFieldBegin, readListBegin, readString, readListEnd, readFieldEnd and readStructEnd on the read side, and writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd on the write side. The .a, .b and list .b accesses become type, id and size. I could add letter-named aliases to the protocol instead, but that keeps the confusing names alive. Going straight to the standard API is simpler. I'll leave the calls to Service's own a() and b() alone, because those belong to Service, and renaming them is a separate question.

The logic must stay exactly as it is. The read loop still breaks on STOP. A wrong-typed field 1 or 2 is still skipped. A repeated field still replaces the earlier value, and the list capacity is still preset from size. On write, a null criteria or null list still omits its field, and an empty list still writes a header with size 0. The order matters: list end must come before field end, and field stop before struct end. SetDiscoverableArgs, CancelSearchArgs and RegisterDataExporterArgs get the same treatment. Other args classes and any remaining callers of the letter names still need a look.

A test should round-trip SearchArgs with criteria and a few explorer IDs and check that the values come back equal. It should confirm that an empty list and a null list stay distinct, that an unknown field id is skipped, that a non-list field 2 is skipped, and that a repeated field 2 replaces the earlier list.